The lookup of an Allegro balance send record by report code and reference timestamp fails whenever the timestamp carries a time of day that differs from the stored send date. The record should be found by report code and calendar day, so sends registered for that day are matched.

Right now the WHERE clause built into strQuery compares FECHA_ENVIO against TO_DATE of SQLLanguageHelper.simpleDateToFullString(tsFecHorRef) using the 'yyyy-mm-dd hh24:mi:ss' mask. That is an exact match to the second. The caller's tsFecHorRef probably includes a time component that the stored FECHA_ENVIO does not share, probably a date-only value at midnight. The same send then goes unmatched and pBalanceSendAllegro stays null. The need is to match on the day only.

I'll render the timestamp as a java.sql.Date via its toString, which gives yyyy-mm-dd in the JVM's default time zone, and change the TO_DATE mask to 'yyyy-mm-dd'. TO_DATE then yields midnight of that day. One caveat: this matches only rows whose FECHA_ENVIO is stored at midnight. If rows can keep a time portion, TRUNC(FECHA_ENVIO) or a range would be needed, and I should check how FECHA_ENVIO is written. The comment must also say the date part is used. A test should take a reference timestamp with a non-zero time and confirm that the midnight-dated record for the same day is found.